The page-parsing code that turns fetched HTML into printable text calls into helper classes with opaque names like `ad`, `as`, `ao` and `a.b.b.e`. Nobody can tell what each call does, and we cannot upgrade or debug the HTML parser behind them. I want the parsing, selector removal, tag removal and whitelist cleaning to use the jsoup library's ordinary public API instead. Printing output must not change. The steps must still run in the same order, and `getDocument` must still return the tree as it was before cleaning.

Today `PageParser` parses the source with `ad.a(htmlSource, "")` and sets status 1. An empty source sets status 6 instead. `cleanDocument` then does three things in order. It removes every match of each hidden selector through `as.a(query, doc).a()`. It checks each removed tag name with `a.b.a.d.a` and removes matches of a tag evaluator built from the lowercased, trimmed name. Last, it runs a cleaner built from `ContentCleaner`'s whitelist and stores the output in `results`. `getDocument` returns `document`, not `results`. What each of these calls does can only be guessed from its position, and that is the maintenance problem.

I'll switch the field types to jsoup's `Document` and map each call to its plain jsoup counterpart. The parse becomes `Jsoup.parse`. Selector removal becomes `Selector.select(...).remove()`. The argument check becomes `Validate.notEmpty`. Tag removal becomes `Collector.collect(new Evaluator.Tag(...), doc).remove()`, which keeps the explicit lowercase and trim. The clean step becomes `new Cleaner(...).clean(...)`. I could wrap the opaque classes behind readable names, but that leaves an unreadable core we still can't upgrade.

The same types run through other classes, so they have to change too. `ContentCleaner` should hold a jsoup `Whitelist`. `HtmlPrinter` should walk the document with `NodeTraversor`. Any remaining evaluator subclasses, such as the id matcher, need to extend jsoup's `Evaluator`. A test should pin down several things:
- status 6 for empty input and 1 after a parse;
- selector-matched nodes gone from `getDocument`;
- a removed tag given in mixed case or with padding still removed;
- the document returned by `getDocument` not being the cleaned `results` tree.